When a device is added to a network snapshot after topology inference, its snapshot record has no pipeline stage set. Devices should come out of that step recorded as topology-done. The device modeler and the snapshot manager can then carry them on to modeled, and the snapshot should show the device as modeled.

The VfSnapshotUtils helper that builds a SnapshotDeviceData sets the td, the marker timestamp and the unknown flag, then returns the record. It never sets a stage. SnapshotDeviceStage currently starts at DM_DONE, and its comment says the snapshot manager compares stages by their order. So a device fresh from topology inference has no stage in the pipeline's ordering at all. The manager probably cannot tell that the device is waiting for the device modeler, and it may not record the DM_DONE that comes after.

I'll add TI_DONE as the first constant in the enum. Putting it first keeps the order comparison true: it sorts before DM_DONE, NB_DONE and FAILED. The builder then stamps TI_DONE on the record. Leaving the stage null and special-casing it in the manager would scatter null checks through the stage comparisons. Any other code that switches on or persists this enum still needs a look. The test should run the whole chain: the timed snapshot manager, create, the TI trigger, an update, the DM trigger, then another update, for one stored device with a marker. It should check that there are no failures and that the device's stage ends at DM_DONE.